LocationApiMethod will not compile because it refers to Google Play services types by unclear names that resolve to nothing: its base class, its constructor's client parameter, and the cast in setResult. LocationServices is also never imported. It should build against the real public and internal API types so that location API calls can be wired up.

LocationApiMethod is meant to bind every subclass to LocationServices.API. Today it extends com.google.android.gms.common.api.internal.me_2, takes a com.google.android.gms.common.api.playwright_2 in its constructor, and casts to ruction_2 in the Object-taking setResult bridge. None of these names are meaningful types. The class also uses LocationServices.API without importing it. The intent is clear from how the names are used: the superclass receives an Api and a client, so it is BaseImplementation.ApiMethodImpl. The constructor argument is a GoogleApiClient. The cast target is Result, which lets the final setResult(Object) forward to the typed overload.

I keep the qualified names in the class body and add only the LocationServices import. Fido2Api is being fixed the same way, with Api.ClientKey, Api.ApiOptions and GoogleApi.Settings. One edge case needs care: the cast has to target Result. Otherwise setResult(Object) would call itself and recurse instead of reaching the typed method. The check is that the class compiles and that a subclass's setResult(Object) delivers a Result to the typed method.